Converting a 24-hour time to 12-hour display prints the noon hour wrongly: "12:30:00" comes out as "00:30 PM" instead of "12:30 PM". The output should use the conventional 1–12 clock, so noon and midnight read as 12.

In the Parser's time conversion, the input is parsed with "yyyy-MM-dd HH:mm:ss" and then formatted with the pattern "KK:mm a". In SimpleDateFormat, K is the hour in the 0–11 range, so any time in the 12 o'clock hour prints as "00". That is the cause, and the existing comment even documents it. The fix is to switch to "hh", which is the 1–12 hour. That way 12:30 gives "12:30 PM" and 00:30 gives "12:30 AM". I won't special-case the hour by hand, because the formatter already has the right field.

The lenient parsing stays as it is. "25:00:00" still rolls over and prints "01:00 AM", and the AM/PM text still depends on the default locale. I'll update the comment to match. A test should pin down noon, midnight, an ordinary afternoon hour and the rollover case. It should force an English locale so the AM/PM text is stable.